Adding a new BLE device from the setup screen does not work end to end. When a manager opens the add-device screen, nothing starts the sampling that should fill in the new device's MAC address and signal strength. The test only passes because it schedules the job itself. We want the setup screen to start that sampling on its own. After that, the device should save under the building, appear in the devices list with its address, and open from the list like any other device. Without this, a manager cannot register a door on a real phone.

Right now the j25 test in RegionJobTest presses the add-device button and reaches BleSetupActivity. It then calls schedule(false) and runJob() itself, waits for the service's scan, and checks that the address and signal show up on the setup screen. It also checks that the job wrote a single byte 1 and that no jobs are pending afterwards. The test stops there. Because the test schedules the job, it hides the fact that nothing in the app schedules it. Those fields stay empty on a device unless something else starts the region job. The test also never saves the device or shows that a device added this way can be opened later.

The fix belongs in BleSetupActivity. In the branch where it creates a fresh RemoteDevice with active set to true, it should schedule a RegionJobService job in sampling mode: autoConnect is false, and the service UUID is the writeableUUID from BleDeviceConfig's common settings, or null when there is no config. The job reports the address and signal through OxsManager's message handler (onEvent, then onSuccess), and that handler then cancels the app's jobs. So the existing check that no jobs are pending still holds. I could keep scheduling from the test or from the devices screen, but the setup screen is the only place that knows it is adding a new device, and sampling only makes sense there. Editing an existing device already has its address and should not sample.

In the test I can then remove schedule(false) and keep only runJob(), which runs the job the screen scheduled. The MAC constant has to change to a device no building has yet, C4:7F:51:00:00:09. With the old value the saved device could clash with a seeded one, and reading the last listed entry would prove nothing. I'll rename the test to match what it now covers.

After the signal check, the test types "Side gate" into name_edit, presses action_button, and waits for the row to appear. It then checks that the last entry in DevicesTest.listed("bld1") has the sampled MAC as its address. After that it goes back to the hub and waits until no scan is running, since a leftover scan would confuse the next one. It taps SmartBuilding, advertises once, and waits until the row is in range. It then taps the row and the scan button on the screen that opens for a result, and expects a second write to the door, the same way j24 opens a seeded device. To do this, DevicesTest's row, inRange and listed helpers must become public, and the test needs the startedForResult import.

Edge cases: if the settings are missing, the extras carry a null UUID. The job id is fixed at 1, so scheduling again replaces the earlier job rather than piling up jobs. The test should pin down that the screen schedules the job by itself, that the job is cleared after sampling, that the sampled address is stored under the building, and that the saved device actually opens.